The product detail screen's help-center button opens a fixed, hardcoded host. Other screens hardcode different hosts for the same help and activity pages. The page should open on whatever backend the app is configured to use, so every screen and test environment reaches the same help center.

Right now the detail_customer_ll click in H5ProductDetailActivity passes a literal absolute URL ending in "land/info/help_center" to WebViewActivity.launchWithName. Sibling screens do the same thing with other literal hosts, including the API product detail screen, ProductJumper's raise and repay pages, and LoanBlockHelperDialog's feedback link, so the help center depends on which screen you came from. The app already keeps a configured backend base in HelpHttpManager.helpBaseUrl, so I build the URL from that, followed by "land/info/help_center". I keep the title string and the "Details_help_clk" event as they are.

Concatenating directly assumes helpBaseUrl ends with a slash. OssUploader probably relies on that too, but it is worth a check. I change all the sibling call sites in the same pass. A test should click the help row and check that the started intent's URL equals helpBaseUrl plus the path.